Several view models start their work with a bare block, as `launch { … }`, or under the names `launchTask`, `launchUi` and `launchJob`, and none of these forms exists on the base view model. They should all run the block with the usual error handling, so a failure reaches the screen's message. The base view model's imports of AuthStateHolder, LoadingDefaults and ExceptionHelper also need to point at those classes' current packages.

Today BaseViewModel's public `launch` takes `block` first and an optional `onErrorCall` second. Written as `launch { … }`, the trailing lambda binds to the last parameter, `onErrorCall`, and `block`, which has no default, gets no value, so that call fails to compile. I am adding a one-argument `launch(block)` that calls the two-argument form with `null`. Passing both arguments explicitly resolves to the existing overload, so this does not call itself. With `onErrorCall` null, `createExceptionHandler` receives `true` as its first argument, which I read as the failure going to `message`. Its body still needs a look to confirm that. The view models also use `launchTask`, `launchUi` and `launchJob`, so each becomes a thin alias for the one-argument `launch`. That is simpler than renaming every call site.

The imports also have to change. AuthStateHolder now lives in `app.auth`. LoadingDefaults and ExceptionHelper now live in `viewmodel`, probably BaseViewModel's own package, so they need no import. The private `launch(context) { … }` call inside the existing overload takes two arguments, so the new one-argument overload should not make it ambiguous. A test, perhaps run on the main looper, should check that a block that throws, started through each alias, sets the error message.